The Robolectric start command can click views, go back, wait, fire alarms and take shots, but it cannot try out the send-logs flow. When the app launches an e-mail or browser intent, nothing reports what was started or what was attached. There is also no way to press something by screen position, and no way to see how the app behaves when no other app is installed. The saved app-data copy also keeps files the app has since deleted, and copied files lose their dates. I want the command to show all of this so the log-sending behaviour can be checked by hand.

Today the launcher starts main through AppHost and runs each comma-separated step. A click goes through `clickable(field(...)).performClick()` on a field of a named B4X page. After each step it settles and moves on, and at the end it copies the internal and external files dirs into appData. Anything the app hands to other apps with startActivity disappears silently. Robolectric's ShadowApplication collects those intents, and nobody reads them. The copy uses REPLACE_EXISTING only, so files from an earlier run stay under appData even after the app deleted them. Modification times are also reset, which matters because the log logic probably picks the newest files by lastModified.

To surface started activities, I drain `shadowOf(AppHost.app()).getNextStartedActivity()` after every step's settle and print each intent. I print its extras as well, with String[] values expanded through Arrays.toString so EXTRA_EMAIL reads sensibly. When EXTRA_STREAM is a Uri whose path ends in .zip, I open it through the ContentResolver and list each entry's name and byte count. That exercises the content provider path for real, so a broken provider or an empty zip shows up, which a look at the files on disk would not catch. The new LogsTest reads the attached zip the same way, so the two stay consistent.

For the no-apps case, ShadowApplication has checkActivities(boolean). When it is true, startActivity throws if nothing resolves the intent. I enable it right after startMain when -DnoApps is set, so the app's fallback for a missing mail client or browser can be watched. Enabling it after startMain rather than before is probably needed so that launching main itself isn't affected. That is worth confirming.

The tap step covers views that are not bound to a page field, or coordinates read straight off a screenshot. I build a MotionEvent for ACTION_DOWN and then ACTION_UP at the same uptime. I dispatch both to the window's decor view so normal touch routing decides the target. I considered finding the view under the point myself, but dispatching through the decor view is closer to what a finger does and needs no hit-testing code. The coordinates are floats in the shot's pixels, since the shot is the decor view drawn at its own size.

For appData, before copying I walk it and delete everything deepest-first by sorting paths in reverse order. Children sort after parents, so reversing deletes files before their directories. This is guarded by exists() for the first run. Copying then adds COPY_ATTRIBUTES so last-modified survives. The class Javadoc has to describe tap, the printing of started activities and -DnoApps.

A test should pin down a few things. After the send-logs flow, exactly one ACTION_SEND intent is started. Its EXTRA_EMAIL and read-URI grant flag are correct. The attached zip, read through the content Uri, holds the expected newest logs. The shared file name follows the package_date_time pattern. LogsTest does this with twelve old logs a hour apart. Under checkActivities(true), a test should also check that a missing handler is handled, not crashed on.